The Robolectric tests for the home screen and search screen each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, and one that gathers visible text from a view tree. As more tests that drive the app end to end get written, these copies keep multiplying. We want one shared set of helpers that every such test can use, so fixes and behaviour stay consistent.

Right now HomeActivityTest and SearchActivityTest each define a private pumpUntil and a private texts. pumpUntil sets a deadline 20_000 ms out and loops until the condition holds. On each pass it checks the deadline and fails with "timed out" if it has passed. Otherwise it idles the main looper for 50 ms and sleeps 20 ms. texts walks a view recursively. It keeps a TextView's text only when it is non-empty and the view is shown, and it flattens children in order. The two copies are identical, so any change to the timeout or the visibility rule would have to be made twice. Tests written later would probably copy them again.

I'm putting both into a shared AppDriver object in the test sources. It also gets the consent and network setup plus a login path through SsoLoginActivity, which later tests will need. Each test class then imports AppDriver.pumpUntil and AppDriver.texts. Kotlin allows importing object members directly, so the call sites stay exactly as they are. I considered a base test class instead, but a plain object avoids inheritance and works from any test. The behaviour moves over unchanged: same deadline, same idle and sleep steps, same filter. The now-unused ViewGroup, TextView and Duration imports go away. Both test suites should still pass as before, with the same assertions.